The splash screen no longer builds: it reads the login flag through a repository field the splash view model no longer exposes by that name. The update-check handling outside the activity also needs a way to continue splash routing once the version check allows it.

When the launch date is recorded, the splash screen posts the login state to loggedInLiveData, and onResume observes it. It reads that state through mSplashViewModel.preferenceRepository. Elsewhere in the project, view models now expose the stored session as sharedPreferenceRepository, with calls such as isLoggedIn, getUserId and logout. So I point this read at sharedPreferenceRepository.isLoggedIn() and leave the rest of the flow alone. It still needs a look whether any other caller uses the old field name.

The version check's result is probably handled by a separate observer or callback. Like the other split-out observers, it needs the activity's view model, the push notification's "page" extra (launchPage, which defaults to "None"), and a way to carry on routing. I add thin public accessors: getMSplashViewModel, getNotificationRedirection and proceedAfterUpdateCheck. The last one delegates to checkLaunchDateAndRoute. Going through these accessors, rather than widening the private fields, keeps routing in one place. A test should pin down two things. First, a passed or failed update check still reaches checkLaunchDateAndRoute. Second, the login state posted matches the stored flag.